Items in the agenda's all-day row only display their text, via String.valueOf. They don't look like agenda rows and can't be tapped. Each all-day item should be drawn as the same agenda row used elsewhere, and pressing it should open that item by passing its instance and series ids to the row list's click handler.

Right now RowItemContent.invoke looks up the item at the given index and calls standin.compose.Slots.show(String.valueOf(item)). The `content` function it is constructed with never gets used. So the all-day row shows each item's toString and nothing more. There is no title layout, and pressing an item does nothing. The simplest fix is to render the item through the composable that already draws agenda rows. That means casting the item to app.agenda.AgendaViewItem and calling screens.AgendaRowKt.agendaRow with the item, a null second argument, `content` as the click handler, the composer, and 0 for changed. I'd rather reuse this than build a separate all-day layout, because then all-day items look and behave like the other rows. The cast assumes the list only ever contains AgendaViewItem. I'll update the class comment to describe this role.

A test should build a RowItemContent over a single item and invoke it at index 0. It should then press the visible title ("Planning") and assert that the handler got exactly "i1/s1", meaning the item's instance id and series id in that order.